Once the app package has been sent to the watch, the install dialog already presents itself as installed, even though the watch has not yet reported any result. It should show an in-progress installing state until the watch actually answers with success or failure. Otherwise users are told an install worked when it may still fail. The fragment's field holding the dialog also has a misleading name.

In AppAdapter's send-file callback, after logging "install:send file success", the code posts installDialog::showInstalledState to the main thread. That is the wrong point to claim completion. The transfer has only finished, and the watch's reply still decides the outcome. Success is handled separately by the fragment's showInstallSuccess, and a failure reply ends with the dialog dismissed and an error shown. I'm pointing that callback at showInstallingState, so the dialog reads as install-started until the watch responds.

While I'm here, I'm renaming AppInstallFragment's installViews field to installDialog. It holds a single InstallDialog, not a set of views. The rename touches its creation in onViewCreated, the AppAdapter constructor call, showInstallSuccess, clearInstallState and its comment, and the tests that read the field. Other references in the project still need a look. The test should pin down that after the file is sent the dialog is showing, the progress bar is at 100 and the state text equals R.string.install_start. It should also check that a failure reply hides the dialog and shows the error message.